On the training detail screen, tapping collect can crash the app when the server reports success but sends no reply text. The collect toggle should instead treat that case as collected, still broadcast the new state, and simply skip the toast.

In the success branch of the collect request in TrainDetailActivity, the handler calls res.getData().equals("取消收藏成功") to decide whether the item is now uncollected, then later calls res.getData().toString() for the toast. If the server returns success with a null data field, the first call throws a NullPointerException before the icon, busAction, or sticky EventBus post are touched. I flip the comparison to "取消收藏成功".equals(res.getData()), so a null reply falls into the else branch. That matches the existing comment that any other success text counts as collected, and the state post still happens.

The toast also needs a guard, since toString() on null throws the same way. I show the toast only when the data is non-null rather than inventing fallback text. The error branch using getMessage() stays as it is. A test should check that a null success reply sets the collected icon, posts busAction with collect set, shows no toast, and does not crash. It should also check that the exact cancel text still clears the collected state.